Split panes, tabbed panes and scroll-pane regions fall out of step with the composition when their children change. Reordering keyed children of a SplitPane or TabbedPane does not reliably reorder the sides or tabs. Removing a split pane's left child does not move the other child to the left. A reorder loses the user's selected tab. Changing a child's slot, such as a scroll-pane corner, leaves the component in its old region. Changing a layout constraint leaves a stale entry behind, for example BorderLayout's North. The displayed Swing tree should match what the composition declares.

Today `ChildRegions.reorder` walks the indexed children of the host and compares each against `target.getComponent(at)`. If one does not match, it removes the component and re-adds it with `add(component, at)`, or with the constraint if there is one. That works for plain containers. It is wrong for containers whose child list is not what they display. A JSplitPane probably also holds its divider among its components, so position `at` does not mean left or right. A JTabbedPane's tabs are better read through `getComponentAt`. Adding to a split pane by index with no constraint probably just fills whichever side is empty, so "put B first" cannot be expressed. Removing the selected tab and re-adding it also moves the tab selection. A JDesktopPane holding an iconified internal frame shows the icon rather than the frame, so the frame's `parent` is not the target and index comparisons break.

My plan is to teach `reorder` what each container shows at a position. For a tabbed pane that is the tab component at `at` when it is below `tabCount`. For a split pane it is the left side at 0 and the right side otherwise. For anything else it is the component at `at` when it is below `componentCount`. I will only consider children whose component actually has `target` as parent, so an iconified frame stays where it is. Adding into a split pane with no constraint maps position 0 to LEFT and anything else to RIGHT. When something takes the left side, the previous left component gets pushed to RIGHT, which is how a swap completes in one pass. For a tabbed pane I capture `selectedComponent` before the loop and restore it afterwards. I prefer this over special-casing split panes in the applier's move logic because reorder is already the single place that restores order.

Removal needs the same fix. After `remove` on a split-pane host, the surviving child may still sit on the right even though it is now the first child. So `remove` calls `regions.reorder(host)` when the host component is a JSplitPane. That moves a lone right component to the left, since `shownAt(0)` returns the empty left side.

Regions have a related gap. When a child's slot changes, for example a scroll-pane corner from upper-left to lower-left, the modifier code updates `slot`, but nothing moves the component. When `attachCreated` installs a child in a region, it will store a `restateRegion` callback on the holder. The callback leaves the current installation and attaches the child again through the same path. The modifier side calls it when the installed region differs from the new slot's region name. The default is a no-op, so unplaced nodes are untouched. Alongside this, changing a constraint under a LayoutManager2 first removes the layout component, so BorderLayout does not keep the old key pointing at it.

Claimed (existing) components also need a look. The claim is currently recorded in `insertTopDown`, and `Installation.Claimed` is set when the holder is inserted. I will record the claim in `insertBottomUp` instead, once the holder is actually in `host.children`, and set the installation in `ExistingNodeHolder.attachTo`. That way a claimed node counts as installed only when it is really attached. This probably matters for the region-change check, which reads `installation`.

Tests should pin down several behaviours with keyed children in both a SplitPane and a TabbedPane. Going from one child to "A","B" should give left A, right B and tabs A, B. Swapping to "B","A" with tab index 1 selected should reverse both and keep B selected. Dropping B from "B","A" should leave A on the left. A scroll-pane corner whose slot flips should disappear from the upper-left corner and appear in the lower-left one. A BorderLayout child moving from North to South should leave North empty.